The loops in SHWWebView that compile and check allowed host patterns use single-letter variable names (p, m), which makes this URL-filtering code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SHWWebView, the setup code walks the incoming patterns list and compiles each string into allowedHostPatterns, using a loop variable named p. Later, when a non-relative URL with a non-empty host comes in, the code loops over allowedHostPatterns, builds a Matcher called m for the host, and if it matches, calls view.loadUrl and returns true. Both names are terse. The URL-check loop already calls its Pattern variable pattern, so the naming is inconsistent within the class.

I'm renaming p to pattern and m to matcher. These are local to their loops, so they don't clash with anything, and the two loops are in separate scopes, so reusing pattern is fine. I'm keeping this a pure rename with no restructuring, such as pulling the matching into a helper, so the logic stays easy to compare with what it was. Nothing outside these loops should need to change. Existing behaviour tests should still pass without edits: a matching host loads and returns true, and a null or empty pattern list leaves allowedHostPatterns null.